When a Blob or Clob is passed to a prepared statement or an updatable result set and reading it fails, the driver quietly ignores the error. The old value stays bound and gets written with no sign of trouble. An unsupported server encoding for a Clob only prints a message to standard output. Callers should get an SQLException in both cases, so a failed LOB read is never mistaken for success.

Right now `setBlob` in `DmdbParamValue` calls `x.getBytes(1, (int)x.length())` inside a try whose SQLException catch does nothing. When that read fails, the earlier in value stays bound and the caller gets no signal. `setClob` does the same with `getSubString`. On top of that, an `UnsupportedEncodingException` from encoding with `serverEncoding` only prints "encoding methods not supported!" and binds nothing new. The fix is to rethrow the SQLException and turn the encoding failure into one through `DBError.throwSQLException(e.toString(), -1)`. I want to keep the rule that the previous value is left untouched on failure. `setInValue` never runs when the read throws, so that rule holds. The existing note about casting the long length to int above Integer.MAX_VALUE stays as it is and is not part of this problem.

Both methods now have to declare `throws SQLException`. So do the pass-through `setBlob` and `setClob` in `DmdbParameter`. Any callers further up, such as the prepared statement and updatable result set paths, probably need a check to confirm they declare or propagate it. A test should read a Blob and a Clob, delete the row so the locators name nothing, and then check three things. `setBlob` on a prepared statement must throw, and the statement must still execute afterward. `updateBlob` and `updateClob` on an updatable result set must also throw.